The monitoring status and plan stream pick up nodes and actor systems from stored records that only loosely overlap the requested range, or that have a different kind of key. As a result, a node seen hours ago shows up alongside the current ones. Status should list only nodes whose stored records fall in the plan's actual window.

Today buildStream walks every record in the PageCacheImpl store. For each one it converts the record to a GroupKey and a Scope. It keeps the record if the key's from/to interval overlaps the raw range passed in and the scope is covered. Two things go wrong here. First, the comparison uses the caller's range rather than the key the store actually holds for it. Second, keys of any kind are accepted. So a coarse-grained key that spans many hours can overlap a recent request, and it drags in stale nodes.

I'll resolve the range once through stored(range) into a window. Records must then share the window's kind and overlap the window's bounds. This reuses the existing normalisation instead of inventing a separate time cutoff. The other filters stay as they are: scope coverage, and non-empty inherited and pending. The test should send an event for an old-node from three hours back. It should then check that status still lists test-system and does not mention old-node.